The free order screen has three faults. Loading the next page of astrologers does not add the new rows to the list properly. A socket timeout shows a generic error instead of the timeout message. Orders of type "video" open the call-request dialog as if they were voice calls. All three should behave correctly so users see accurate lists, messages and flows.

When a page after the first arrives, the code saves previousSize, appends the data to astrologersList, then calls notifyItemRangeChanged(previousSize, astrologersList.size). The second argument of that call is a count, but the code passes the new total size. Also, these rows are new, not changed. I'll call notifyItemRangeInserted with previousSize as the start and astrologersList.size - previousSize as the count. A full notifyDataSetChanged would work too, but it would lose the animations and rebind every row. A test should confirm that an empty page inserts zero rows and that the first appended item starts at previousSize.

The error-message helper only checks for TimeoutException. Network timeouts in Retrofit probably surface as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException, so the user gets the default text. I'll match either type, and SocketTimeoutException needs an import I still have to confirm. Finally, the dialog branch excludes only "videocall". The type string "video" also seems to occur, so I'll exclude both. I still need to check which path the video branch takes and whether other places compare against "videocall" alone.